The programmer calculator fragment leaves its internals wide open. The bit grid adapter, the presenter and the keypad-layout refresh method are all public, so any caller can swap or poke them directly. Only the Java helpers, the layout listener and the bit width dialog, actually need them. I want the fragment's internal state encapsulated so that these helpers keep working through a deliberate, narrow surface. The same tightening is wanted in the second programmer fragment.

Right now ProgrammerCalculatorFragment declares bitAdapter and calculator as public lateinit properties and updateKeypadLayout as a public function. The Java helpers reach into them. BitSizeDialogListener, for example, calls fragment.getCalculator().reset() and then fragment.updateKeypadLayout() after dismissing the dialog. Because lateinit vars are public, Kotlin exposes the backing field as well as the getter and setter, which is more than anyone needs. I'll make the two properties and updateKeypadLayout private. Then I'll add explicit getBitAdapter/setBitAdapter, getCalculator/setCalculator, and a refreshKeypadLayout wrapper.

Writing the accessors by hand keeps the Java call sites unchanged. Java already calls getCalculator(), and the private property generates no conflicting getter. The one Java call site that breaks is the dialog listener's updateKeypadLayout(), and it switches to refreshKeypadLayout(). I'm keeping setters because a helper probably assigns the adapter or presenter. I still need to check each Java caller, including the layout listener, before removing any setter.

ProgrammerCalculatorFragment2 gets the same treatment, with updateModeLayout going private behind refreshModeLayout. Its onButtonClick and onKeyClick both route into a shared handler there.

A test should confirm two things. The bit width dialog must still reset the presenter and refresh the keypad. Reading the calculator before assignment must still throw UninitializedPropertyAccessException through the new getter.